The sales return list colours its status label through an unclear helper, b0.b_2.b, while other list adapters use their own wrappers such as ColorHelper.getColor. This makes the colour lookup hard to read and inconsistent across screens. The sales return rows should resolve their pending, confirm and cancelled colours through the standard AndroidX colour lookup, with the same colours and labels as today. A comment near the detail intent also refers to an unclear name for the date formatter and should name the real one.

In SalesReturnAdapter, the bind code switches on getSalesReturnStatus(). For "pending", "confirm" and "cancelled" it sets the status text to the upper-cased word in brackets and colours it with b0.b_2.b(context, R.color.order_pending), order_in_process or order_close. I can't tell from the name what b0.b_2.b does. From how it is called, with a context and a colour resource id, it probably returns a resolved colour int. Other adapters do the same job through ColorHelper.getColor, so the project has several ways to look up one colour.

I will use ContextCompat.getColor(context, id) from androidx.core.content, which the project already depends on. It handles themed colour lookup across API levels, and everyone knows it. I won't route everything through ColorHelper, because that is just another local wrapper. I will make the same swap in the other adapters, OrderListAdapter, PaymentCollectionAdapter and ComplaintAdapter, and drop the wrapper imports where they become unused. Whether b0.b_2 or ColorHelper can then be deleted still needs a project-wide search. I will also fix the comment above the "date" extra so it names DateUtils.formatDate, the call that actually follows it.

Behaviour should not change. Each case keeps the same resource id and the same label text. The switch still has no default branch, so any other status value leaves the text and colour from the holder's previous row. A test should bind a row for each of the three statuses. It should check that the text colour equals ContextCompat.getColor for order_pending, order_in_process and order_close, and that the label reads "(PENDING)", "(CONFIRM)" or "(CANCELLED)" as the bracket format string produces.